In Invoice_Download_drivr, the parameters of the network and GPS callback overrides have misleading names. The network flag is called isLoading and the GPS flag is called isNetworkAvailable. Rename them so each one plainly says what it reports. This keeps the dialog logic easy to read and consistent with the other driver activities.

The onNetworkChanged override in this activity takes a boolean named isLoading. When it is true it dismisses the internet dialog, and when it is false it shows it. So the flag actually means connectivity is present, not that something is loading. onGpsChanged has the same problem: its boolean is named isNetworkAvailable, but it controls dismissGpsDialog and showGpsDialog, so it means the GPS is on. The behaviour is right; only the names mislead a reader. I'm renaming them to isConnected and isGpsOn. I'm not restructuring the handlers, because the branching already matches the intent.

These are parameter names on overrides, so the BaseActivity signatures and any callers are unaffected. Other driver activities such as AddCardActivity_Driver and PaymentActivity_Driver get the same isConnected rename so the name is uniform. BaseActivity's own parameter names probably deserve a look too. No test should change: a true flag still dismisses the dialog and a false flag still shows it.